The trip screen lists the day's stops, such as Santa Barbara Castle and Postiguet Beach, but not how far it is to walk from one stop to the next. Travellers want an approximate walking distance between consecutive stops, so they can judge whether a day's plan is walkable.

Today the trip screen that the guide's suggested itinerary opens into, the TripActivity reached in theGuidesSuggestedItineraryBecomesTheTrip, shows only stop names. I want an approximate distance in metres between each pair of adjacent stops, written with a leading tilde, for example " ~429 m" for the castle to the basilica. A straight-line distance from the stops' coordinates is probably enough, and it avoids needing a routing service. The value should be rounded to whole metres. The exact figure depends on the coordinates stored for each place, so I still need to check those. A single stop, or the last stop of a day, gets no distance.

In the test I extend the itinerary scenario to wait until " ~429 m" appears on the trip screen, with the leading space and the tilde, so the formatting is pinned down as well as the number. Each extra distance line makes the list taller, and the basilica row may fall below the default Robolectric screen. So I give the test a taller configuration with @Config(qualifiers = "h1600dp") rather than scrolling the list inside the test.